The production backend addresses in BeldeRenService still use plain http for account, main API, image, evaluation, statistics and parent-community traffic. The service should talk to those production endpoints over https. That includes the defaults the class starts with and the values applied when switching back to release. The image and statistics hosts are shared with the staging setup, so they should use https there too. The staging-only hosts should keep working as they do today. Image, picture and auth-code URLs built from the image host should come out as https as well.

Right now BeldeRenService sets its static host fields through host(...) with http addresses: HOST_SSO, HOST, HOST_IMG, HOST_EVALUATE, HOST_STATISTICS and HOST_PARENT_COMMUNITY. setRelease assigns the same http values again. The staging setter points SSO, the main API, evaluation and the parent community at staging hosts. It reuses the production image and statistics hosts, and both are still http. Nothing here chooses a scheme; every address is a literal string. So the only change needed is to rewrite those literals as https, both in the field initialisers and in setRelease, plus the shared image and statistics hosts in the staging setter.

I'm keeping the change to the scheme in each literal rather than adding a scheme constant or making host() rewrite it. A rewrite inside host() would also hit the staging hosts, and those should stay http for now. I still need to check what host() does with its argument, in case it already alters the scheme. The sibling RetrofitClient has the same layout, so it gets the matching treatment: production defaults and useProductionServer move to https. Its alternate-server method only switches its shared image base to https.

In the staging setter only the two shared production hosts, image and statistics, move to https. Its own staging hosts stay as they are. That means a staging build mixes schemes, so cleartext has to stay allowed for those staging hosts. That probably lives in the network configuration and needs a look. SHOW_PICTURE_URL, SHOW_IMAGE_URL and SHOW_CODE_KEY_URL are built from HOST_IMG when the class initialises, so they pick up https from the new default. After a switch, setImageUrl and setCodeKeyUrl rebuild them from the updated HOST_IMG. Anything else that hard-codes an http image link, such as web views or cached URLs, probably needs its own check.

A test should pin down three things. After setRelease, every host field and the derived picture, image and code-key URLs start with https. After the staging setter, the image and statistics hosts are https and the staging-only hosts keep their current values. Switching staging then release leaves no http production address behind.